Two tests in BankTransferTest open "Transfer to Bank" and then repeat the same five-step setup: pick Geeta Rani, enter the mobile number, enter 500, submit, and wait for the 502.95 charges sheet. The happy-path test and the network-failure test both carry this copy, so any change to the flow has to be made twice and the copies can drift apart. I want the repeated setup kept in one place, with both tests behaving exactly as they do today. A similar tidy-up is under way in the UPI payment tests.

Both tests fetch the store, open the "Transfer to Bank" tile and record the sender's balance. Then each runs Steps.clickRow on "Geeta Rani", types "9876543210" into cnum_impst_et and "500" into amount_impst_et, clicks btn_impst, and waits on Steps.dialog("502.95"). The first test keeps the returned list and asserts it contains the account number, IFSC, amount, charges and total. The second test ignores the return value and only needs the sheet to have appeared before it proceeds, cuts the network and expects the failure alert.

I'll pull those five steps into a private static helper that takes the Activity and returns the List<String> from Steps.dialog. Returning the list lets the first test keep its containsAll assertion unchanged, and the second test can simply discard it. I'm not moving the tile opening or the balance capture into the helper. Both tests need the screen and the starting balance as their own locals, and keeping those visible in each test makes clear what is being compared at the end. A @Before method would also work, but only these two tests share this exact flow, and a per-test call reads more plainly. I'll give the helper a short doc comment saying it returns the charges sheet.

Nothing else in the file has to change. The helper calls the same Steps methods with the same arguments in the same order, so both tests should behave identically. What I need to confirm is that both still pass, and that the first test still asserts on the full sheet contents rather than only waiting for the 502.95 dialog.